Class group chats are missing from the messages tab, and the share ("send to") list offers only friends. Group conversations should show up on the messages tab with their latest message, sent or received. Groups should also be pickable as share targets, so users can follow and forward into their class chats.

In CareMainActivity, refreshOnMessage just calls refreshAll(), so an incoming message only triggers a reload. The messages tab appears to build group rows from stored ConversationState rows, but nothing writes those rows when a group message arrives. So the list probably shows stale text or no row at all for the group. I want one helper that writes the newest group message into that group's state row. It skips one-to-one messages, which the SDK conversations already cover. Every path then calls it: receiving on the main screen, receiving inside ChatActivity (which aborts the broadcast, so the main screen never sees it), sending from ChatActivity, and forwarding from the send-to list.

In CareMainActivity the change is small. I call the helper before refreshAll() so the reload reads the updated row. The helper skips messages of the Chat type, so a forwarded message has to carry the GroupChat chat type, or the helper would skip it. A test should cover a few things. The send-to list should contain "Class 1". An incoming group message should appear on the messages tab with its digest. Forwarding to a group should update that group's row.